Removing a music item from favorites currently sends a "dislike" to the server instead of an "unfavorite", so the track stays favorited and gets a dislike recorded against it. Unfavoriting from the music middle page and from the audio player should remove the favorite and nothing else.

In `MusicMiddleViewModel.setDisFavAMusic`, the function posts `Result.Loading()` to `likeLiveData` and then calls `repository.dislikePost(contentId, model)`. The function is named and wired as the "dis-fav" action, so the wrong repository call is the bug: the dislike request goes out, and its result is reported as if the favorite had been removed. `MusicAudioService.observeDisFavPost` makes the same mistake with the media item's extras id. I'll point both at `repository.disFavPost`. The repository and its endpoint still need a look to confirm they send the correct unfavorite request with the same `ContentActivityRequest`. I won't rename or merge the existing dislike path, because real dislikes still need it.

Each `when` over the response handles only `Success` and `Error`. I'll add an empty `else` branch so the `when` stays exhaustive for any other `Result` state, such as `Loading`. A test should check that unfavoriting calls `disFavPost` and never `dislikePost`. It should also check that an error result still reaches `likeLiveData` in the view model, and that the service still restores `favoriteCheckLive` to true on error.